The TitleBar constructor reads its XML attributes by raw index. Which index means which attribute depends on the order of declarations inside the TitleBar styleable. If someone reorders or inserts an attribute there, the title, modes, right text, select items and leftHidden flag quietly pick up the wrong values. TitleBar should read each attribute by its name so that changes to the declaration order cannot break it.

Today the constructor calls obtainStyledAttributes with R.styleable.TitleBar and then reads literal positions. Index 5 is the title, 1 is the title mode, 2 is the right button mode, 3 is the right text, 4 is the select items and 0 is leftHidden. A comment above them warns that reordering silently swaps them. Nothing checks this at compile time: a string read from a boolean slot just returns garbage or null. The generated R.styleable constants (TitleBar_titleText, TitleBar_titleMode, TitleBar_rightBtnMode, TitleBar_rightText, TitleBar_selectItems, TitleBar_leftHidden) already encode each attribute's position, so using them removes the coupling. Once they are used, the warning comment no longer applies and can go.

The defaults stay exactly as they are: 0 for both mode indices, false for leftHidden, and null from getString for an absent right text or select items. So behaviour doesn't change as long as the current order matches. The same index pattern appears in SearchBarLayout, TitleViewPager, ExpandableTextView and other views, and they get the same treatment. A test should inflate TitleBar with each attribute set and confirm that each field gets its own value.